The user's VIP level is stored as text and converted to a number each time the account screen reads it. A missing or non-numeric value would crash the screen. The level should be held as a number on the user profile, so that the review prompt and the VIP badge work without parsing.

AccountFragment reads the cached UserInfo from SharedPrefs under "USER_INFO" in two places. Once decides whether to start the review flow, which happens when the level equals 2. The other is a switch that sets the wallet icon and the signature text. Both call Integer.parseInt on getVip_level(), which returns a String today. A null or non-numeric value there throws, and the fragment fails instead of falling back. I am changing vip_level in UserInfo to an int, with an int getter and setter. Both call sites then use the value directly. I am not wrapping parseInt in a try/catch at each site, because that only hides a type that is wrong at its source.

The edge cases stay as they are. A null UserInfo still defaults to 1, and a level outside 1–5 still leaves the icon and label unchanged. UserInfo is Serializable and stored as an object. A profile cached before this change holds a String field, and it probably no longer deserializes cleanly, so that still needs a look. How the server JSON maps vip_level into UserInfo also needs checking. It should parse a number, or a quoted number, into the int, and any other callers of setVip_level have to pass an int. A test should cover levels 2 and 5 and a null user, and round-trip a stored UserInfo.